When two requests go through the token-based API call helper in quick succession, such as booking two classes back to back, only the last one gets a result, because a newer request cancels the one still running. Every request should run and get its own success or failure, so no booking is silently dropped.

Right now callWithToken pairs each request with the latest token and switchMaps into the API call. A second request arriving before the first finishes disposes the first Single. That call may still reach the server, but its ActionResult never comes out. For bookings this is wrong: BookClass(3) followed at once by BookClass(2) should produce two results and two database changes. Changing switchMap to concatMap runs the calls one at a time in order, so each request keeps its own result. I prefer that to flatMap because results then come in request order, and it is probably easier on the in-progress signal. The missing-token case stays a single ActionFailure per request.

The cost is queueing: a slow call delays the next one. That is acceptable for user actions. A test should send two bookings back to back and expect both in the bookings, two database changes, and in-progress going false, true, false. Then it should unbook one of them.